Debug logging across the app still goes through the old Logger2 helper, while the codebase is moving to a single DebugLogger entry point. Template lock refresh logging and every other call site should use DebugLogger, with the same messages and levels, so logging is consistent in one place.

In TemplateLockIcons, refreshLock and refreshGroupLock each log their name and the current thread at debug level through Logger2. Then they call AppConfigUtil.getInstance() and pass the response on to updateTemplateLock or updateGroupLock. The thread goes into the log because these calls arrive from TemplateManager's group listener. That reason still holds, so I keep the message text exactly as it is and only swap the logger to DebugLogger.debug. The lock update calls stay the same.

This is a mechanical rename that runs across many files: observers, Glide loaders, presenters, managers and receivers. I match each level exactly: debug to debug, log to log, error to error, info to info, trace to trace. That way filtering does not change. I take it that DebugLogger offers all of these methods; that needs a check. Imports also need updating in each touched file. Afterwards I search for any remaining Logger2 references. A compile of the whole project is the main check, since behaviour should stay the same.